The provider factories in the infrastructure wiring call a precondition helper named `Preconditions.b`, which tells a reader nothing. It should be called by a name that says it rejects null, so the null-rejection in each `@Provides` binding is clear at a glance.

Today, `get()` and the static `provideSettingListRepository` in the setting-list repository factory both pass the module's result through `Preconditions.b` along with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same: impact detector, bearing provider, audio setting updater, voice recognition requester, car device media repository, smartphone interruption controller, and both `ReentrantLock` factories. The comments say a null result is rejected, but `b` gives no hint of that, and two of the comments even have to name `Preconditions.b` to explain it. I'm renaming the call to `Preconditions.checkNotNull` and keeping the arguments and message the same.

I'm not adding a local wrapper or inlining a null check into each factory. One descriptive call keeps every factory uniform. The rename only works if `Preconditions` really exposes `checkNotNull(T, String)` with the same behaviour as `b`, and that still needs a look. I also need to update every caller, including factories I haven't listed. The comments that mention `Preconditions.b` should follow the rename. A test should pin down that a module returning null still throws with the same message, and that a non-null value comes back unchanged.